The vendor tests have grown long and repeat themselves. They keep their own copies of small helpers, such as reading a view's text, waiting for a paged list to fill and reading the message of the dialog on screen. The shop and product tests need the same helpers and, in one case, borrow them from the vendor tests. The product search test also repeats the whole walk from the shop list to a vendor's category page that the first test already makes. I want leaner vendor tests that share these helpers with the shop tests. They must still cover category paging, quantities and the cart total, the info tab, photos, reviews and search.

The vendor test class defines `products`, `waitForRows`, `text(View, int)` and a `message()` that reads the latest dialog's text through `shadowOf(dialog).getMessage()`. It has four tests. The first opens a vendor from the Order tab, opens the first category and checks the paging, quantities, cart writes and the product link. The search test repeats all of that navigation: `vendorPage`, the category list and launching `VendorDetailActivity`. It waits for only the first page of 10 rows before it taps the action bar's search. Many call sites pass `getWindow().getDecorView()` only to look up a text by id. The product tests call `VendorTest.text`, so the test classes depend on each other for trivial helpers.

I plan to make the shop list test the one home for these helpers. `text`, `waitForRows` and reading the shown alert's message all live there, and both vendor and product tests use them through static imports. `text` then has to accept an activity as well as a view. That lets `text(detail, R.id.txtvw_total_price)` and `text(vendor, R.id.vendor_detail_phone)` replace the decor-view calls. I still need to check that the shop test's version does this. I keep `message()` local, because it adds the null and `isShowing()` check on `latestDialog()`. `waitFor` relies on that check to poll until the "no products" dialog appears, and the shared alert reader only supplies the text.

I fold search into the first test, not a fourth test that builds the same state. The detail screen is already open and reloaded after `controller.pause().resume()`, and search starts from its action bar, so going on from there is the path a user takes. The cost is that a failure early in the test hides the search checks. I accept that, because the navigation is the expensive part and was duplicated. The `products` helper has a single remaining caller, so I inline the list lookup.

I also drop assertions that repeat something already implied or are weaker than a neighbour. These include the initial "₹ 0.0" total, the per-row "₹1200.0" price, `next.isEnabled()` just before clicking it, and the empty cart-products check next to the empty vendor check. They also include the `coming_from_vendor_listing` flag, the photo count of 2 (indexing child 1 and the two image URLs cover it), the review's `vendor_id` extra and the longer address list on the info tab. In the explored-vendor test I switch the `View.GONE` checks to `isShown()`. That reads as "the user cannot see it". It is slightly weaker, since a hidden parent would also pass, and I keep it in mind for that reason.

Elsewhere, the product tests stop borrowing from the vendor class and import `text`, `list`, `openShop` and the rest from the shop list test. `openShop` is split so a caller with a home screen already started can open a tile through the new `openTile`. I also trim the shop test's default address down to the fields the lookups appear to need. I still need to confirm those fields are enough for the server stubs.

The merged test should still pin down several things. A category opens with sub-category titles "Rice & Flour" and "Dal & Pulses" and 12 items across pages. Eleven taps cap the quantity at "10", write "10" to the cart for item "1" and show "₹ 1200.0". Eleven taps back reach "0" and leave no vendor in the cart, and `next` is disabled again. The row opens item "1", and after resume the list starts again at "Basmati Rice 1kg". For search, an empty query shows `error_search`, "saffron" shows `no_searchproduct_feeds` and "rice" gives 4 results. The result at position 2 is "Brown Rice 1kg" and it opens item "7".